The widget class definitions repeat their own identity as bare literals. The TextEditorWidgetClass style relationship is built with "style" and 8154. The text-to-show-when-empty attribute is built with "text_to_show_when_empty", 13581 and 2147483647. Comments warn that these values must match the named constants. Sibling widget classes have the same duplication. Each name and id should be written once, so that changing a constant cannot leave a definition registered under a stale name or id. Behaviour must stay exactly the same.

In TextEditorWidgetClass, getStyleRelationshipDefinition lazily builds a static OneToOneRelationshipDefinition. It passes the literal "style" and id 8154, and a comment says 8154 must match STYLE_RELATIONSHIP_ID. getTextToShowWhenEmptyAttributeDefinition does the same thing with "text_to_show_when_empty", 13581 and 2147483647 for the maximum length. Its comment says the switch cases on 13581 below must also agree. Nothing enforces any of this. If a constant changes and a literal does not, the definition silently carries a different id from the one the rest of the class compares against.

I'm passing STYLE_RELATIONSHIP_NAME, STYLE_RELATIONSHIP_ID, TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_NAME and TEXT_TO_SHOW_WHEN_EMPTY_ATTRIBUTE_ID directly, and writing Integer.MAX_VALUE instead of its numeric spelling. The alternative is to add an assertion comparing literal and constant. That keeps two sources of truth and only catches drift when assertions are on. Referencing the constant removes the duplication at the source. The "keep in sync" comments become obsolete, so I'll cut them down to what is still true: the caching note and the empty-string default. The other "style" argument in the constructor is a separate parameter, so I'll leave it alone.

Sibling classes such as TextFieldWidgetClass, SingleLineTextInputWidgetClass and BackgroundTaskWidgetClass get the same treatment, including the class-name and id literals in the private constructor. The switch cases mentioned in the old comment probably still use literals and need a look. I still need to confirm that every constant actually holds the value of the literal it replaces. A test should assert that each definition's name and id equal the corresponding constants, and that the attribute's maximum length is Integer.MAX_VALUE.